There is no test yet showing that a per-type ticket form, such as the hoisting ticket reached from the report form's next step through the work people step, can be filled in and saved as a draft. That flow should be covered too, so breakage there shows up.

The chain test already has the helpers such a test needs. row walks up from a view to the item that sits directly in a RecyclerView. open builds and sets up an activity from the intent the previous screen started. pick opens a form's time picker, turns the hour wheel by the given hours and confirms. choose opens a result picker, taps the row showing the given text, taps its confirm, and hands the result back. All four are private static, so a second test class in the same package cannot call them. The new ticket form test needs to select 吊装作业 in the type dialog and set the start and end times the same way.

I'd rather not copy these helpers into the new class or move them into a shared support class. Dropping private to package-private is the smallest change and keeps one copy of the logic. Their behaviour stays the same. The new test has to handle the hour offsets near midnight, and should check that the draft is actually saved.